The handler that turns search-suggestion SDK callbacks into our analytics events no longer fits the current tracking code. It relies on old event-building helpers and a button-tap builder that needs an unclear trailing integer. It casts the tracker before every dispatch, passes arguments to `putInt` in value-then-key order, and refers to the nested recent-search event classes by `$`-joined names. It should build and dispatch events through the tracking API we use today. Every event name, key and value it reports now, including the 1-based "order", must stay exactly the same so dashboards keep working.

Today the handler's `invoke` branches on the type of the SDK `AnalyticEvent`. For brand, product and quick-link clicks and for the shown events, it builds the event with `TextFormat.createEvent(screen, "screen", <event name>, 0)` and fills in "name", "screen_name" or "type". Click events also get "order" as `index + 1` through `putInt(index + 1, "order")`. The remaining taps, namely product share, suggestion click, the recent-search entry click, delete and clear-all, and the personalised-search toggle and info open/close, go through `TrackingUtils.createButtonTappedEvent`. Each of those calls ends with a literal 4, 8 or 12. Every branch dispatches through `((AnalyticsTracker) tracker).dispatch(trackedEvent, false)`.

These call sites are tied to an API we are moving away from. `AnalyticsEvent` now belongs under `app.tracking`. The builders we want are `TextFormat.newEvent` and a button-event helper, `ButtonEvents.buttonTappedEvent`, which takes the optional value and index as plain nullable arguments. The trailing integer on the old builder has no clear meaning here. Its values appear to follow which of the last two arguments are null: 12 when both are null, 4 when only the value is null, 8 when only the index is null. With a helper that accepts nulls directly, the number is redundant. The key-first `putInt("order", ...)` order matches how `put` is already called everywhere in this method. The recent-search classes read better as imported nested types, so they can be used as `AllShown`, `EntryClick`, `EntryDelete` and `AllClearedClick`.

I could keep `TrackingUtils` and only tidy the rest, but then the magic integers stay and the class still depends on an SDK-internal tracking package. I could also wrap the cast in a local helper, but if `tracker` is declared with a type that already exposes `dispatch(event, boolean)`, the cast is simply noise. I still need to check the field's declared type before dropping the cast. If it is `Object` or a broader interface, the declaration has to change too.

The behaviour has to be preserved exactly. "order" stays 1-based. A null URL on brand, product or quick-link links must still mean no extra key is added. In the suggestion-box-shown branch, the screen type goes under "type", and "screen_type" is then always overwritten with the personalised-search state. Button taps must pass the same arguments in the same positions. The suggestion text or entry is the name, the screen is the same, "ON"/"OFF" goes in the value slot for the personalised toggle, and the index is passed where one exists. Null is passed where the old calls passed null. I also need to confirm that `buttonTappedEvent` treats a null value or index the same way the old builder did, meaning the key is omitted rather than written as null.

Outside this file, `TextFormat` must offer `newEvent` with the same parameters, and `ButtonEvents` has to exist in `reporting`. The `app.tracking.AnalyticsEvent` type must also support `put`, `putInt` with key first, and be accepted by `dispatch`. Other callers of `createEvent` and `createButtonTappedEvent` probably need the same migration.

A test should feed one instance of each SDK event type into the handler against a recording tracker. It should assert the dispatched event's name, "screen_name" or "type", and "order" equal to index + 1, for example 1 for index 0. It should check "screen_type" on the shown event for both personalised states, and the "ON"/"OFF" value. It should confirm there is no URL key when the link URL is null, and that dispatch is called once with `false`.